The settings screen code, and several other screens, is full of casts that do nothing. Every view lookup is wrapped in an explicit cast to the view's type. The default electricity and water costs are written as double literals cast to float. The parsed cost values carry a float cast on a method that already returns a float. Lint flags all of these as redundant, and they make the code harder to read. I want them gone so the code is cleaner and the warnings stop. The screen must look and behave exactly as it does today.

In the settings fragment's view setup, every widget is fetched with rootView.findViewById and then cast to its type: TextView for the version and cost labels, RelativeLayout for the water, electricity and disconnect rows, Button for the disconnect button and SwitchCompat for the sound switch. Inside the two cost dialogs, the left and right NumberPicker controls come from npView.findViewById the same way. The two stored costs are read with getFloat, using defaults written as (float) 1.0 for "kilowattHourCost" and (float) 5.0 for "waterLitreCost". When a dialog is confirmed, the pound and penny strings are joined and passed to Float.parseFloat, and the result is cast to float again.

None of these casts is needed. findViewById is generic in current SDKs, so the return type is inferred from the variable or field being assigned. Float.parseFloat already returns a primitive float. A cast double literal is just a float literal written the long way. The casts come from older API levels and habit. They are now noise that the IDE highlights as redundant.

My plan is to delete the casts and write the defaults as 1.0f and 5.0f. I am not replacing the lookups with view binding or another pattern, even though the number of fields might suggest it. That would change structure and behaviour risk for what is really a readability cleanup. The same cleanup applies in the control, timer, preset and edit-alarm screens. Some multi-line lookups there, such as reconnectLayout and presetContainer in the control fragment, keep their casts for now. So I won't claim the whole project is free of them. The remaining files need their own pass.

The generic findViewById depends on the compile SDK being new enough. I still need to check the build configuration; it is probably fine, since the IDE is already reporting these casts as redundant. Type inference only works when there is a target type. Every lookup I am touching is a direct assignment to a typed field or to a local declared with its type, such as costPickerRight and settings_layout_disconnect, so each one infers the right class. The SwitchCompat field infers SwitchCompat, not the framework Switch. A lookup used inline in a chained call would infer View and fail to compile, but none of these are used that way.

The default values must not move. The comment above them says they must match the index defaults used when the pickers open, or the label and the picker will disagree. 1.0f and 5.0f are exactly the same float values as the cast doubles, so that agreement holds. electricityCostDisplay and waterCostDisplay stay boxed Float, and they are still formatted through decimalFormater. In the parse path, the string-building whose output the comment warns can make parseFloat throw NumberFormatException stays as it is. Only the cast on the result goes away.

For testing, there is no new behaviour to check. The key test is that the project compiles, which confirms every inferred type is correct. On a fresh install, the settings screen should still show the same default cost labels. Opening each cost dialog and confirming a value should still update the label and the stored preference. The redundant-cast lint warnings for this file should be gone.